The connection-state enum has a text accessor named `toSting`. The name is a misspelling and reads like a typo of `toString`. It is easy to confuse with the standard method, and it hides the fact that it returns the text matched against printer messages. Rename it to something that says what it returns, and update every caller. Behaviour must not change.

`HcdConnectionState.toSting()` switches on `mValue` and returns the text that the protocol manager, the response handler, the XML parser, two activities and a test compare against. The misspelled name invites someone to call `toString()` by accident, which returns the enum constant name and not the matched text. It is also unclear about its purpose. Overriding `toString()` would be the obvious alternative. It looks risky, though: the comment says several states return an empty string and two states share the same text, so anything that relies on the default name would probably break. A separate, descriptive name, `toProtocolText()`, avoids that.

This is a pure rename. The method body, the branch order in the `contains` checks (the "ACK_END_CONN" handling), and the empty-string states that always match all stay as they are. I am not trying to fix them here. Every caller, the Javadoc link and `ReplyParsingTest` need the new name, and there should be no other references to `toSting` left behind. The existing parse-error test still pins the `PARSED_ERROR` text through the renamed method.